In ExceptionInterpreter, both overloads of getResIdForConnectionException store the exception's class in a local variable spelled "classz". The spelling is unclear and reads like a typo. It should use the familiar "clazz" convention, so the code reads cleanly and matches common Java style, with no change in behavior.

Both getResIdForConnectionException methods do the same thing. One starts from 0 and the other from the defaultId passed in. Each takes e.getClass() into a local called classz, looks it up in exceptionMap with containsKey, and if it is found uses the mapped resource id. Otherwise it logs the exception. The odd name appears only in these two method bodies, where it is declared, tested and read. So renaming it to clazz in both places is purely local and changes neither the method signatures nor the lookup logic.

I keep the change to a rename. I do not fold the two overloads together or swap containsKey/get for a single get with a null check, because that would go beyond a naming fix. No other code can refer to a local variable, so nothing else needs to change. Existing tests of the mapping and default paths should pass unchanged. No new test is needed.